The crawler's batch-add box base class is out of step with the rest of the app. The crawl task type now lives in its own package, the batch-add base has renamed its shared link cache, and the config dialogs and the cancellation hook have new names. Callers also now look up the import dialog the same way on every box. Until the crawler base follows these names, it does not build and the crawler boxes are unusable. Its behaviour should stay as it is: the same layout, export and import, and cancelling a crawl should still stop the crawler itself.

The base class builds its progress tracker in initLayout from this.sessionData, which the superclass constructor sets. It imports CrawlTask from the crawl package, opens the export dialog with showWithItems, and exposes the import dialog through getImportBox. Its inner crawl task overrides checkCancelled so that it aborts crawlState before deferring to the base check. It calls that check in searchLinks right before fetchLinks, and its call() is declared to return Object. All of these refer to names the surrounding code no longer uses. The new crawler box imports CrawlTask and DefaultCrawlTask from the task package. The programmers and images boxes now use getConfigImporter, and the export box is opened with show. The superclass field is probably now called linkCache, and the cancellation hook is now throwIfCancelled.

I want a pure rename pass, not adapters or deprecated aliases. Keeping getImportBox next to getConfigImporter would leave two ways to reach the same dialog. The other boxes have already dropped the old name, so whatever looks the importer up polymorphically probably expects the new one. The comment in initLayout about ordering also has to name linkCache, because the dependency on the superclass constructor still holds.

The override matters most. It has to become throwIfCancelled and still call super.throwIfCancelled. Otherwise it stops overriding anything: the base check would run without aborting crawlState, and a cancel would end the task while the crawler keeps going. The call in searchLinks also has to use the new name, so that a task cancelled before the long fetch still aborts. For call(), I narrow the return type from Object to List<WebLink>, which is what searchLinks already produces. I still need to check that the task's generic parameter is List<WebLink>, because otherwise the narrower override will not compile. The ScopeLinkFilter import stays in the crawl package.

A test should cancel the task before searchLinks runs and check two things: crawlState is aborted, and the base cancellation path still fires. It should also check that call() returns the same ordered links the fetcher produced, that getConfigImporter hands back the box's import dialog, and that exporting passes getItems2() to the export dialog.